Two checks in GameTest are weaker than they look. The pause test never really shows that the clock stands still while the app is paused: it waits for the elapsed time to equal the old value, which it already does, plus a wall-clock condition that adds nothing. It also wraps startApp in a needless try/catch. The level-completion test never confirms that every item was collected. Both tests should state plainly what they mean.

In musicPlaysAgainAndPausesWithTheClock, after pauseApp the test reads getElapsedTime into time. It then waits until that call returns time again and System.currentTimeMillis() % 100 == 0. The first half is true at once if the clock is frozen. If the clock is not frozen, the wait probably still passes whenever a read lands before the next tick. The modulo condition only delays by an arbitrary amount below 100 ms. So the test says almost nothing about the clock being paused.

I'll make it direct. I sleep 100 ms, then assertEquals that getElapsedTime still equals time. A clock that keeps running during the pause then fails loudly instead of slipping past a wait. The try/catch around startApp, which turns checked exceptions into AssertionError, goes away. The method declares throws Exception instead, and JUnit reports any failure just the same. The afterwards check still runs two frames and asserts that the music is STARTED and the elapsed time has moved past time. While I'm in the file, I'll wrap the long waitFor condition on the replayed music. I'll also drop the unused assertNotSame import.

In the test that plays through the keys and then reads bestTime, I'll assert that GameRenderer's itemsLeft is 0 once the keys are released. This pins down that the route really collected everything before a best time is expected. Otherwise a best time could be recorded for some other reason and the test would not notice.